The data binding mapper creates the implementations for the white loading layout and the force-update dialog layout through classes named AnimationBinding2 and ButtonTextBinding2. Those names are unclear and say nothing about which layout each one serves. The bindings should be named after their layouts so the mapper and the binding classes are easy to read and maintain. Behaviour must not change.

Today the mapper's createDataBinding switch handles the tag "layout/layout_loading_white_0" by constructing AnimationBinding2, which extends AnimationBinding and holds a single LottieAnimationView under a ConstraintLayout root. It handles "layout/force_update_dialog_0" by constructing ButtonTextBinding2, which extends ForceUpdateDialogBinding over a root and four children. Neither name tells a reader which layout it belongs to, and the "2" suffix is unclear. I want names of the form layout name plus BindingImpl, to match the data-binding convention of pairing an abstract base with an Impl: LayoutLoadingWhiteBindingImpl and ForceUpdateDialogBindingImpl.

This is a pure rename. Each class keeps its base type, the mapBindings sizes, and the constructor argument order. The mapper only needs its imports and the two constructor calls switched to the new names. The tag strings and the IllegalArgumentException messages stay as they are. Other references to the old class names, in other mappers or in tests, still need a search. A test should check that inflating each layout through DataBinderMapperImpl returns an instance of the correctly named class and still rejects a wrong tag.